The wedding-car combo detail screen does all its own network work: loading the combo, the seller's preset questions, collecting the combo, and adding a spec to the car team. That logic should move into a view model so the screen matches the rest of the app, while behaving exactly as it does now.

Today the activity holds `buyDialog` as a private `CarTeamBuyDialog?`. It builds the evaluation preview as a `MutableList<ShopHomeEvaluate>` backed by an `ArrayList`, showing only the first evaluation behind the non-empty check. The new combo view model takes over the requests, and its add-to-car-team call receives the buy dialog as an argument, probably so it can manage it around the request. Something outside the activity, perhaps a click handler or the observer wiring, probably needs to read the dialog from the activity, so I drop the `private` and leave it a plain nullable property. I don't pull the dialog into the view model, because it is view state.

I narrow `pageInfo` to `ArrayList` because whatever now consumes it probably expects that concrete type. I still need to check that consumer. The other call sites need to be moved onto the view model and its LiveData. Tests should pin down three things. A missing spec only shows the "请选择规格" toast and sends nothing. The collect toggle flips the icon tag between "1" and "2". Only the first evaluation is shown.